On the question info screen, the collect (favourite) icon is often wrong. Every question shows as collected, whatever its real favourite state. Tapping collect acts on the wrong question, and the icon changes while the user is still swiping between pages. After the user collects or uncollects a question, swiping away and back shows the old state. The icon and the collect action should always match the question actually on screen.

Right now `id` holds two different things. On first load it is set from `getFavoritesId()` of the first question. In `onPageScrolled` it is set from `getId()` of the question at `position`. In both places `id > 0` is taken to mean "collected". A question id is almost always positive, so paging marks nearly every question as collected. On first load, `id` holds a favorites id, so the collect request probably goes out with that instead of the question id. The logic also runs in `onPageScrolled`, which fires over and over during a drag and gives the position of the page on the left, not the settled page. So I'll keep `id` as the question id from `getId()` in both places and test collection with `getFavoritesId() > 0`. I'll also move the body into `onPageSelected`.

A second problem is that `showCollection` flips the icon but leaves the entity untouched. Coming back to a page re-reads stale data. I'll write `setFavoritesId(isCollection ? 1 : 0)` onto the entity at `vpQuestion.getCurrentItem()`, which is the same pattern the presenter's `collect` uses. A test should pin down the icon state on first load, after paging, and after toggling then leaving and returning to a page.